The Base64 encode/decode screen has fallen out of step with the shared activity base class and the tips dialog. Both now have a reworked API, and the screen still calls the old one, so it no longer builds alongside the rest of the tool screens that are being moved over. I want this screen on the current API so the project compiles. Its behaviour must not change: the title and back button, the status bar, the empty-input error, encode and decode, and the "复制成功" confirmation after copying.

Right now `Base64Activity.initView()` calls `setStatusBar()`, `initToolbar()`, `initTitle()` and `initBackButton()`. Every view it touches goes through `mBinding`. A text watcher clears `inputLayout`'s error before each edit. The encode and decode buttons set the "请输入文本内容" error when the input is empty. Otherwise they show `resultLayout` and write into `resultText` inside a try/catch that ignores exceptions. The copy button puts `resultText` on the clipboard and shows a `TipsDialog` from `app.callback2`, built with `title`, `message` and `color`.

The cause is that `BaseVBActivity` and the dialog have moved on. The sibling screens (`Utf8Activity`, `MorseCodeActivity2`, `RC4Activity`) are being switched to a `binding` property and `setupStatusBar()`, replacing `getBinding()`, `initStatusBar()`, `initWindow()` and `initToolbar()`. The dialog they use now comes from `dialog.TipsDialog`. This screen has to follow the same path. The edits are mechanical. `mBinding` becomes `binding` everywhere, `setStatusBar()` becomes `setupStatusBar()`, the import becomes `dialog.TipsDialog`, and the builder chain becomes `setTitle`/`setMessage`/`setColor` before `show()`.

I could keep old-name aliases in the base class and leave this file alone, but I'd rather not. The other screens are dropping the old names rather than keeping both, and two spellings for one thing would linger in the codebase. I'm also dropping the `initToolbar()` call here. The migrated Morse and RC4 screens rely on `initTitle()` plus `initBackButton()` and no longer call it. Probably `initTitle()` now handles the toolbar setup itself. I still need to confirm that in `BaseVBActivity`, because if it doesn't, this screen would lose its title bar. Order matters less, but I'll keep the status bar call first, as it was.

The edge cases are all about keeping behaviour identical across the rename, not about changing it. Empty input must still set the error and enable it, and the watcher must still clear it on the next edit. A failing decode still leaves the previous `resultText` with the panel visible, because the catch stays as it is. Copy still takes whatever `resultText` holds, even empty text. The dialog still casts `v.context` to `Activity`, so the button's context has to be the activity itself. I want to check that the new `TipsDialog.create` accepts the same `Activity` argument. I also want to check that `setColor` takes the resolved colour int from `resources.getColor(R.color.success)` the way `color` did. If it expects a resource id instead, the confirmation would quietly show the wrong colour. The swallowed exceptions and the stale result are worth a separate look, but they are outside this migration.

Other work has to happen alongside this. The remaining screens that use `mBinding`, `getBinding()` or the old dialog import need the same treatment, since the build fails as long as any one of them lags. Those include the Utf8 screen, where the old dialog call chain also has to move to `dialog.TipsDialog`. The ARouter path `/spirit/Base64Activity` and the layout `R.layout.activity_base64` stay as they are, so navigation is unaffected.

For tests, an instrumented UI test on this activity should pin down four things. First, the screen opens with its title and back button. Second, tapping encode on empty input sets `inputLayout`'s error to "请输入文本内容", and typing clears it. Third, encoding a known string shows its Base64 form in `resultText`, and decoding that output gives back the input. Fourth, copy places the shown result on the clipboard and displays the dialog with "复制成功" and "已成功将内容复制到剪切板". A plain compile of the module also matters, as the check that nothing still refers to `mBinding` or the old dialog package.